The put methods in our entity cursor classes, starting with EquipmentsCursor, hold each property's slot id in a local with a numbered name such as __id1, __id2 or __id7. The numbers skip (EquipmentsCursor jumps from __id4 to __id7), and they don't say which property a slot belongs to. That makes the long collect calls hard to check against the property list. I want every slot-id local to say which property it belongs to, so a reviewer can confirm each id is paired with the right value. The behavior must stay the same.

In EquipmentsCursor.put, each string property is read into a local. Next to it sits an int that holds the property's __ID_ constant, or 0 when the string is null. Those ints are named __id1 through __id4 and then __id7. They are passed in pairs with their values: four go to collect400000 with PUT_FLAG_FIRST, and end_signature_path goes to collect313311 with PUT_FLAG_COMPLETE. Nothing in the names ties __id3 to uvcCreateId. A transposed pair would compile and quietly write one string under another property's id.

The fix is to name each local after its property: __id_ plus the field name, giving __id__id, __id_name, __id_uvcCreateId, __id_signature_path and __id_end_signature_path. Each name then matches both the __ID_ constant and the value beside it. I considered keeping the numbers and making them contiguous, but that still hides the pairing and would break again whenever a field is added. The same scheme has to go into the sibling cursors as well: FunctionalAreaCursor, EmailAttachmentCursor, EDailySOPCursor, UserCursor, WorkOrderLocalCursor and the others. In UserCursor the returned long is also called __id7, which misleadingly looks like a slot id, so it should get a clearly different name. That one also passes this.cursor where the rest pass cursor; I'll make it consistent.

This is purely a rename. The argument order, the flags, the null-to-0 logic and the boolean 1/0 encoding all stay as they are. Existing put/get round-trip tests should pass unchanged. They should cover a null string, which must stay unwritten, and a non-null value in each field landing under its own property.